In the chat screen, the web socket connection is opened by spawning a new raw thread that blocks until the handshake finishes. Each resume on first load starts yet another thread, and the interrupt catch branch adds code of its own. Connection setup should keep the UI thread free without managing a separate thread. Nearby comments should describe the new, non-waiting behaviour accurately.

Today the socket setup method is posted from a main-thread Handler in onResume with a 100 ms delay. It sets the connection-lost timeout, then starts a new Thread that calls mWebSocketClient.connectBlocking(), catching InterruptedException to log it and send it to Crashlytics. The only reason for that thread is that connectBlocking waits for the handshake. The library also has connect(), which starts the handshake on its own thread and returns at once. Calling it directly keeps the UI thread free the same way. It also drops the extra thread and the interrupt handling, which was only there because of the blocking wait.

Behaviour after the call stays much the same. Callers still cannot assume the socket is open when setup returns. The send path already checks mWebSocketClient.isOpen(), and when the client is not open it calls retrySocket without queueing the payload. I leave that as it is, but I update its comment and the one in onResume so they no longer mention a worker thread. They should say only that the handshake may still be running. A test should check that setup returns without blocking and that a send attempted before the handshake finishes still takes the retry path. It is also worth checking that repeated resumes do not create duplicate connections, since that is probably the same as before.